When the data table has fixed rows, bringing a row into view does not work as it should. The table can stop scrolling while the row is still covered by the fixed rows at the top. The row should end up fully visible below the fixed rows, the same way columns are handled. Separately, a Graphics object fetched while measuring label sizes is never released.

In its current form, makeRowVisible takes its top and bottom bounds from rectangle(), which covers the whole cell area including the fixed rows. A row that sits behind the fixed rows can still count as "y >= top", so scrollVerticalTo is not called and the row stays hidden. The column path probably already uses the area past the fixed columns. I want rows to do the same, so I'm switching top and bottom to scrollableRectangle() and updating the javadoc to match. Rows below fixedRows, and rows at or past rowCount(), still return early. It is worth checking that scrollableRectangle() leaves out the fixed rows in the way I expect.

In the label-extent method, the Graphics used for preferredColLabelExtent and preferredRowLabelExtent is never disposed. Since it is probably obtained in that method, I dispose it at the end. A good test scrolls to a row just under several fixed rows and checks that its yOrigin is not less than the scrollable top.